The key-value store interfaces return an unclear wrapper type, `u_2`, imported from a package named `yo`, rather than a standard reactive type. To chain work on a result, callers have to use opaque one-letter methods such as `H`, `B`, `d`, `w` and `v`. That code is hard to read and review, and it doesn't fit with the Room layer, which already builds RxJava 3 `Single`s. The store APIs should return `io.reactivex.rxjava3.core.Single` directly. Their existing shapes, parameters, defaults and the declared `ApplicationException` should stay exactly as they are.

Today every method on `IKeyValueStore` returns `u_2`. The store and delete methods return it raw, and the typed retrieves return `u_2<T>`. `retrieveItem` returns `u_2<Object>` and declares `ApplicationException`. `IRoomKeyValueStore` uses the same wrapper. `RoomKeyValueStore` builds real `Single` chains with `subscribeOn` and `observeOn`, then wraps them in `u_2.from(...)` only to hand them out. In `SecuredSharedPrefKeyValueStore`, results are produced with `u_2.v(...)` and transformed with `.w(...)`. The constructor reads the stored SQL key through `.H(Schedulers.io()).B("").d()`. The wrapper adds a conversion layer and unreadable call sites, and it gives nothing the `Single` underneath doesn't already have.

I'll make `Single` the return type throughout rather than keep the wrapper and add adapters. The Room side already produces `Single`, so dropping `u_2.from` removes a hop instead of adding one. Each call site then maps to a standard operator:
- `H` becomes `subscribeOn`.
- `B` becomes `onErrorReturnItem`.
- `d` becomes `blockingGet`.
- `w` becomes `map`.
- `v` becomes `Single.just`.

I still need to confirm that each `u_2` method really behaves like the operator I'm replacing it with. I'll keep the raw, ungeneric return on the store and delete methods to match the current signatures and limit scope. I'll also keep the `throws ApplicationException` on `retrieveItem`, since callers already handle it.

The change has to land together in several places: `IKeyValueStore`, `IRoomKeyValueStore`, `RoomKeyValueStore`, `SecuredSharedPrefKeyValueStore`, and probably other implementations and callers that chain on these results. All of those still need a look.

Tests should pin down the following behaviour:
- `retrieveDouble` yields the default when the key is missing, and parses the stored text when it is present.
- `deleteAll`, and `deleteItem` on the non-encrypted path, emit `true`.
- The constructor's blocking read of the SQL key falls back to an empty string on error, so a new key gets generated.
- Room reads still surface parse and cast failures as `onError`.